The graphics caption method (obj.caption[text, align, angle]) is still built on the old graphics context types and the old function and exception classes. Those are going away now that graphics objects are expressions that carry their own methods. Caption has to move over with its sibling methods, such as the clip-rectangle ones, so the package compiles against one model. Its behaviour must stay clear. An omitted angle gives normal upright text. The first caption with no font set picks a SansSerif font sized to one twentieth of the clipping region's height. Errors still report under "graphics.caption".

CaptionFunction extends ThreeArgFunction and keeps a GraphicsContext.ContextOwner that it never reads. Its dispatch casts the target to GraphicsContext before calling execute. Everything it touches inside execute hangs off that context: resolution, fontSize, fontName and the element list. The graphics object now exists as an expression, GraphicsExpression, which holds defaultUnit, fontName, fontSize and resolution as public fields and has an add method. Its methods come from GraphicsExpression.MethodSource. So the old context is no longer the thing a caption call is invoked on, and the class has to follow.

The move is mostly mechanical. The base class becomes ThreeArgMethod. The owner field and constructor parameter become GraphicsExpression.MethodSource. The execute parameter and the cast in the dispatch method become GraphicsExpression. ConformanceWrapperException becomes EvaluationConformanceException, and ConversionException becomes UnitConversionException. I want the same shape as ClipRectSidesFunction and ClipRectSizeFunction, which move the same way. That way every graphics method has one constructor signature and one catch ladder, and nothing special-cases caption. I keep the owner field even though nothing reads it, because it only records where the method came from.

Two spots are not just renames. First, the check for an omitted angle compares by identity against a shared marker. That marker becomes Constants.UNDEFINED in place of Constants.DEFAULT_UNIT. It only works if the method base passes exactly that object for a missing third argument, and I still need to check that in ThreeArgMethod. If that holds, the default branch builds the angle with UnitMath.scale(NumericUtils.DEFAULT, aContext.resolution). On GraphicsExpression the resolution starts as DimensionlessUnit.ONE, meaning plain radians. An angle the caller gives still goes through CoreFunctions.toUnit.

Second, the default font size. The old code called UnitMath.combine on the bounding box height and UnitFactory.fromInt(20). The intent is a size derived from the clipping height, so I write it as an explicit UnitMath.divide by DimensionlessUnit.fromInt(20). Dividing by a dimensionless number keeps the height's unit, which is what a font size needs. The surrounding logic stays put. This branch runs only while fontSize is null. It also sets fontName to "SansSerif" and adds the font command before the text. Later captions reuse that font instead of recomputing it.

Error handling keeps its messages. A ConformanceException is wrapped with "graphics.caption: Conformance Exception" along with the cause, the function and the environment. NumericException and UnitConversionException both become an EvaluationException prefixed "In graphics.caption: \n ". The method still returns NullValue.INSTANCE. Whatever builds the method tables, probably in MethodSource, has to construct CaptionFunction with the new owner type. I still need to look at the other callers that named the old constructor.

Tests should call caption on a graphics object without an angle and confirm the default branch runs, meaning the marker identity actually matches. They should also pass an explicit angle. A first caption with no font set should leave fontName as "SansSerif" and fontSize equal to the clipping height divided by 20, in the height's unit, and a second caption should keep that font. Finally, a bad argument should still produce an error whose text begins with the graphics.caption wording.